The level-18 career screen never sees the rewarded ad after it loads. The load handler stores it in a field that doesn't match the one the game screen reads. A loaded ad should be available to the game for its watch-ad path, and show events should still be logged.

Right now the handler's b(Object) casts the loaded object to c.c.b.b.a.g0.a_2, assigns it to game.loadedAd and attaches a CareerGame18AdCallback. CareerGame18 probably keeps its rewarded ad under rewardedAd, so the assignment has to target that field. Otherwise the handler won't compile against the game class, or it fills a slot nothing reads. A failed load still only logs, so the field keeps its earlier value, probably null, and the watch-ad code needs a null check.

For the callback, I could keep a per-game class. But all it does is log, and AdLoggingCallback already does that, so I'll reuse it. Its constructor currently takes an AdLoadListener, so it has to accept a CareerGame18AdLoadHandler instead. I still need to check every other caller of that constructor and any remaining references to loadedAd or CareerGame18AdCallback. I'll also update the class Javadoc. A test should load a fake ad and assert that game.rewardedAd is the same instance and that a callback was set on it through b. A second test should check that a failed load leaves the field untouched.